When the main screen's fragment is recreated, for example after a rotation or after the process is restored, a second work page is stacked on top of the restored one. The duplicate wastes memory and can confuse the tag lookup that switches pages. The work page should appear exactly once.

Right now onCreateView in MainFragmentH always creates a new WorkFragment and adds it to R.id.fragment under the tag "work" through the child fragment manager. On recreation the child manager has already restored the earlier WorkFragment with that tag, so every onCreateView adds another one. Then onCheckedChanged's findFragmentByTag("work") may return either instance. The fix is to check findFragmentByTag("work") first and only add a fresh WorkFragment when it comes back null. I prefer that to checking savedInstanceState, because onCreateView can also run again when the view is torn down while the fragment itself is kept, and the tag check covers both cases. The tag string has to stay "work" so it still matches onCheckedChanged.

FieldEditActivity gets the same guard for its select-field fragment. There it also has to reuse the restored instance, because it calls setOptionModelAry on it. A test should recreate the host and assert that exactly one fragment tagged "work" is present.